The in-app update download gets stuck when something goes wrong. If the download engine reports a failure, if its progress value cannot be parsed, or if the download case cannot be built at all, the update dialog stays on screen. The app also keeps treating itself as mid-download, so a later attempt never restarts cleanly. Tapping update again while a download is already starting can also kick off a second download. Failures should close the dialog and reset the download state so the user can try again. Only one download should ever be started at a time.

Right now the update flow decides whether to start a fresh download only by checking `downloadLength <= 0`. `isDownLoading` is set inside the worker thread, not before it is spawned. So a second call that arrives before any bytes are counted passes the check again and launches another thread. In the engine observer, the progress string is taken from `values[4]` after stripping "(%)". When that field is missing it is an empty string, and `Double.parseDouble` throws. That probably kills the observer callback path. When the engine's finish message does not report success, nothing happens at all. When `httpCreator.createCaseJson()` throws, the exception is printed, and the code goes on to add a null `caseJson` to the list and hand it to the engine.

I want a single failure handler posted to `handlerUpdateUI`, beside the existing `freshUIRun`. It stops the test engine, unregisters the observer and nulls `engin_Manager`. It then clears `isDownLoading`, `progress` and `downloadLength`, and dismisses `downloadDialog` if it exists. It runs on the UI handler because it touches the dialog. I post it both from the non-success branch of the finish message and when `caseJson` is null, returning early in that case. One shared runnable keeps every failure path resetting the same state. Resetting inline at each site would drift.

For a bad progress value, I catch `NumberFormatException` and `continue` to the next value. I do not treat it as a failure, because one malformed progress line should not abort a download that may still finish. The start guard becomes `downloadLength <= 0 && !isDownLoading`, and I set `isDownLoading = true` on the calling thread before spawning. The assignment inside the thread stays but is now redundant. The guard relies on the failure runnable clearing the flag, or a retry would be blocked forever. On the success path the flag's handling is unchanged, and that still needs a look.

A test should check several things. A failed finish message dismisses the dialog and zeroes `progress` and `downloadLength`. A null case JSON does the same without touching the engine. A non-numeric progress field leaves the last progress value in place. Two rapid start calls spawn only one download thread. After a failure, a new start proceeds.